HumanDetectionActivity no longer compiles after the extra spinner's item listener started handing back its selected value as a plain Object instead of an Integer. The sensitivity and alarm-type selections, and the time-period and week item taps, must keep working: they should pass the chosen integer on to the presenter and open the right editor.

The sensitivity handler onSensitivitySelected is declared with an Integer third parameter. The alarm-type lambda passes its data straight to presenter.setTimeout. Both assume the spinner delivers an Integer. The listener's callback now types that value as Object, so the method reference no longer matches and the call to setTimeout no longer type-checks. Other screens, such as SnAddDevActivity and DevIntelligentAlertActivity, are being adjusted the same way. I widen the parameter to Object and cast to Integer at the point where the presenter is called. This matches how those other screens handle it, and it keeps presenter.onProgress and setTimeout unchanged. Both spinners are probably filled with Integer arrays, so the casts should hold. I should still check their setup, because any other value type would throw a ClassCastException.

Separately, the click handler for the period and week items calls onItemClick(item.getId()). That helper appears to have been renamed, so I point the call at onViewClick. I still need to check that onViewClick takes a view id and routes these items to the same place as before.

To test, I would pick each sensitivity and alarm-type entry and check that the presenter gets the expected integer. I would also tap each time and week item and check that its editor opens.